The test helpers reach private fields with their own hand-written reflection. The LockTest reset builds a local lambda to read and write LockController's fields, and the disk-cache journal helper repeats the same getDeclaredField/isAccessible boilerplate. This is noisy, duplicated, and easy to get subtly wrong. Tests should use the shared reflection helper the library already offers for reading or setting a private field on an object.

Right now the LockTest setup defines a `field` lambda that looks up a declared field on LockController and makes it accessible. It then calls `.set(LockController, null)` on `permissionObserver`. Inside the loop over the four LiveData names, it calls `field(n).get(LockController)` three separate times, once each for `mData`, `mPendingData` and `mVersion`. The library's analytics package already has a `field` function, which I'm reusing here. From the call sites I'm writing, it takes a receiver, a name, and optionally a value: with a value it sets the field, without one it returns the current value. I haven't confirmed that the two-argument form really is a read, so I need to check its signature. The same applies to whether a `null` value is treated as a set rather than as "no value given", since resetting `permissionObserver` depends on that.

Inside the loop I fetch each LiveData once into `live` and reuse it. This is cleaner, and it is safe because the instance doesn't change between the three writes. The reflection on LiveData's own fields (`mData`, `mVersion`, `mPendingData`, `NOT_SET`) I'm leaving alone. Those handles are hoisted and reused across the loop, so routing them through the helper gains little. The backend test util's `cacheJournal` gets the same helper for `lruCache`. The real check is that the lock tests still start from a clean state: no stale observer and no replayed LiveData value from an earlier test.